The push-click tests in PushAndWeChatTest are flaky depending on which tests ran before them in the same JVM. A main screen opened by an earlier test stays alive and can pick up the push event first. It then opens the course itself, and the order and number of started screens are no longer what the tests expect. The tests should check the real guarantees no matter what ran before. A push click opens the splash screen. A push that carries a goodId leads only to that course. A second visit to the main screen opens nothing more. A push without a goodId opens only the splash screen.

Right now each test reads started intents one at a time. It first asserts that the very next one is the SplashActivity. Then screenStarted() takes the first intent that has a component and expects it to be CourseDetailActivity with courselessonid "2". Finally assertNull checks that a second openMain starts none of the app's own screens. This depends on strict ordering, and on exactly one main screen handling the push. MainActivity instances built by earlier tests are probably never destroyed, so they are still subscribed to the push event. Any of them may react before the freshly opened one, and each reaction opens the course again. So the course can show up more than once or in a different place in the sequence, and a positional check breaks.

I plan to drain all component intents started since the last look into a list, through screensStarted(). Then I group them by class name and assert on the sets. The keys must be exactly SplashActivity and CourseDetailActivity. Every CourseDetailActivity intent must carry courselessonid "2". I considered tearing down leftover activities between tests, but I don't control their lifecycle cleanly from here. Checking sets keeps the real properties: only that course is opened, and nothing unrelated appears. The separate splash assertion is dropped because the splash intent now lands in the same drained list. Intents without a component, like the permission requests from the main screen, are still filtered out.

For "once", the meaningful check is that after a second openMain the drained list is empty, so the event is not replayed. For the push without a goodId, the whole list should be exactly [SplashActivity]. assertNull is no longer used, so its import goes, and the empty-list comparison needs Intent to be imported, which probably it already is. A short comment should explain why the screens are collected together.